The mention text field only tells the mention controller the field's text, never where the cursor is. A mention being typed in the middle of a message, such as "hi @an later", is judged by the whole string and not by the word under the cursor. Choosing a suggestion from the popup should replace the partial mention with "@username " and leave the cursor just after the space, so typing can continue. That selection path is not wired up today. The public parameters should also be named `textStyle`, `onSubmit` and `decorationBox`, matching what callers expect from Compose text fields.

Right now `MentionTextField` builds a synced `TextFieldState` and watches `textFieldState.text.toString()` with `snapshotFlow`. It passes only the new string to `controller.onTextChanged`. The controller's `onTextChanged` takes a cursor offset and the text, and calls `CommonUtils.findMentionAt(cursorOffset, text)`. The field and the controller therefore disagree on the call shape. Even once they agree, the field has no cursor to send, so the detection "is the cursor inside an @-word" cannot work. The popup's click handler also destructures a result from `controller.onSuggestionSelected` and hands it to a helper that puts the text back into the state, but that helper is not defined in this file yet.

The snapshot source has to carry both the text and the selection. I will read them together from the state through `TextFieldStateSupplier`, so that cursor moves on their own also reach the controller. Moving the caret out of a mention should close the popup even if no character changed. The old comment says emission happens only when the string differs. With a text-and-cursor pair, the condition becomes "when either differs", and I need to keep that in mind when I word it. The collected value comes back untyped, so I unpack it as a pair and cast its parts to `String` and `Int` before calling `onTextChanged(cursor, text)`.

For selection, the controller's `onSuggestionSelected` already does the string work. It remembers `currentText` and `currentMatch` from the last `onTextChanged` and splices "@" + username + " " between the match's start and end indices. It returns the new text and a cursor at start plus the mention's length. It also cancels the pending fetch, clears the active flag and empties the suggestions. The field only needs to apply that result. A private `transformAndContinue(cursor, text, state)` does it inside a single `state.edit`: it replaces the whole buffer and sets `selection = TextRange(cursor)`. One edit keeps the text and caret consistent for the snapshot observer, so the next emission sees the cursor after the inserted space. `findMentionAt` then returns null there because the character before the cursor is whitespace, and the popup stays closed. Editing the whole range is simpler than computing a partial replace in the field, and it avoids running the splice logic in two places.

The edge cases I care about are mostly in the controller. A mention in the middle of the text must keep the tail, so "hi @an later" with the cursor at 6 becomes "hi @anna  later" with the cursor at 9. An '@' preceded by a non-whitespace character, as in "mail@an", is not a mention, while a lone "@" at offset 1 is an empty-query match. If selection happens with no current match, the controller returns the current text with the cursor at its end, and the field must apply that without failing. Typing a space after "@an" must cancel the pending job before the 200 ms delay ends, so no fetch goes out.

Other things in the file have to line up with names used elsewhere. The parameters become `textStyle`, `onSubmit` and `decorationBox`, and the `remember(onSubmit)` key for `ActionKeyboardHandler` must follow the new name. The state helper's argument becomes `value`. The popup uses `MentionPopupPositionProvider.INSTANCE`. List keys use `suggestion.id`, and rows render through `MentionSuggestionRow(mention = ...)`. These names probably match their declarations, but I should check each one. The decorator receives the decoration lambda cast to a three-argument function type; why it needs that cast is unclear and still needs a look. Any call site that passes `style`, `action` or `decorationContent` by name has to be updated too.

Tests belong at the controller level. One test should type "hi @an later" with the cursor at 6 and assert that the active flag turns on and that the fetcher gets query "an" with limit 8. It should then assert that selection yields the spliced text and cursor 9 and clears the state. A second test should check that leaving the mention cancels the pending job without fetching. A third should cover `findMentionAt` for the inside-a-word and lone-'@' cases.